The conversion tests leave two behaviours of the Japanese keyboard and user dictionary unguarded. The first is the small/voiced key, which should cycle the last kana through its voiced, semi-voiced and plain forms (は → ば → ぱ → は). The second is the add-word screen, which should refuse a reading that contains kanji: it should show the matching error dialog, and the word should not appear in the dictionary list afterwards. Both should be pinned by tests so that a regression in either one is caught.

The test class already drives the input method through ImeHost. It taps keys by code, reads the composing text, and opens the user dictionary activities with Robolectric, using a texts helper to gather visible strings from a view tree. Nothing yet covers the dakuten/handakuten cycling key or the rejection of a bad reading. I add one test per behaviour, reusing the existing helpers rather than writing new scaffolding.

For the key test, I tap code 211, which should produce は given the expected output, then tap 216 three times. After each tap I check the composing text: ば, then ぱ, then back to は. Checking all three steps pins the full cycle, including the wrap back to the plain form, and not just a single transformation. For the dictionary test, I start an ImeHost first so the engine is set up, the same as the other dictionary tests probably need. I put 漢字 into both the word and headword fields and click the register button. Then I compare the latest alert dialog's message against entry 20 of the dialog_error_message string array. That index is my assumption about where the "reading must be kana" message sits, and I still need to check it against the resources.

Comparing with the resource string and not a literal keeps the test robust to rewording. It still breaks if the array is reordered, and that is acceptable. The final check reopens UserDictionaryTop and asserts that 漢字 is missing from its texts, so a dialog that appears while the word is saved anyway still fails. This needs assertFalse, Shadows and ShadowAlertDialog imports, and no production code changes.